WIFIFragment carries needless indirection. The view model and list adapter are each held in a lazily delegated property and then exposed again through a second private property whose getter only returns the first. onCreateView also stores the inflated view in a temporary just to return it. This noise makes the fragment harder to read. Simplify it without changing behaviour.

Right now the fragment declares viewModelLazy via viewModels<WIFIViewModel>() and wifiAdapterLazy via lazy { WifiListAdapter() }. Further down it adds private viewModel and wifiAdapter properties whose custom getters just return those. Kotlin's by delegation already gives lazy, cached access through the property itself, so the forwarding getters add nothing. The cleanest fix is to give the delegated properties the names viewModel and wifiAdapter directly and delete the wrappers. All existing call sites already use those names, so nothing else in the fragment should need touching. Initialisation timing stays the same: the view model is still created on first access through viewModels, and the adapter through lazy. onCreateView can return the inflate result directly.

There is no behaviour to pin down with a new test. The check is that the fragment compiles and the Wi-Fi list still populates and observes as before. Similar cleanups go alongside in other classes: redundant temporaries, casts and parentheses.